The shelf sort comparator fails to build against the current shelf book item entity. That entity is now used from the com.pelnetec.talnenia entity package and exposes its timestamps through accessors, not public fields. The section entity's latest-read time is reached the same way. The comparator also relies on a project-local helper for null-safe comparison. I want the comparator compiling again against these types, with the same ordering behaviour as today. Books are newest first by last visit time, falling back to creation time when never visited. Sections are ordered by most recent read.

Today `SortComparator` switches on a kind. For book records, in case 0 and in the default branch, it reads `lastVisitTime` and `createTime` straight off a `ShelfBookItemEntity` imported from `app.shelf.entity`. When the last visit time is zero or below, it falls back to the creation time. When the other record's metadata is null, it uses a time of zero for that side. It then calls `ClassConverter.compareValues(boxedOtherTime, time)`, which puts obj2 first so the order is descending. Case 1 compares `CategorySectionEntity.latestReadAt` the same way, with obj2 first. The breakage is in how these types are reached: the entity class to use lives in `com.pelnetec.talnenia.entity.shelf`, and its properties are probably Kotlin properties, so Java sees `getLastVisitTime()` and `getCreateTime()` instead of fields. `CategorySectionEntity` likewise now needs `getLatestReadAt()`.

I'll switch the import to the new entity package and call the getters in both book branches and in the section branch. I considered keeping `ClassConverter` and only fixing the field access. But the standard Kotlin `ComparisonsKt.compareValues` already does the null-safe `Comparable` comparison I need, so I'll drop the local helper in favour of the stdlib. That holds as long as `ClassConverter.compareValues` had the same semantics: null sorts before non-null, and otherwise it delegates to `compareTo`. I should check that helper before deleting the import. `BookRecord.metadata` is still a plain field access, and I leave it that way unless `BookRecord` has changed too. That needs a look.

Edge cases stay as they are. Null metadata on either side gives 0 for the other side and an unset local `time` for this side. I need to confirm what `time` is initialised to above the shown region; it is probably 0 or null, and it must stay that way so null-metadata records sink to the end. A last visit time of exactly zero counts as never visited, and so does a negative one. A null `latestReadAt` on a section, if the getter is nullable, should still sort the way the old helper did, which `compareValues` handles.

Other places that read these entity fields, or that import the old entity package, probably need the same update, and the comparator's callers must pass the relocated entity inside `BookRecord`. A test should pin down the following:
- A never-visited record with createTime 500 sorts ahead of one visited at 300.
- Records sort descending by effective time.
- A record with null metadata goes last.
- Sections order by latest read time, newest first.